When a market list request fails in MarketFragment, nothing happens. The progress indicator keeps showing and the pull-to-refresh or load-more state never ends. The user gets no feedback. A failure should reset the list and loading UI, tell the user that loading failed, and leave paging state right for a retry.

The JSON response handler in MarketFragment has an empty onFailure. On success the code probably hides progressBarLayout, stops the XListView's refresh and load-more, and adds the page. On failure none of that cleanup runs, so the spinner and the list's header or footer stay stuck. The page counter has probably already been bumped before a load-more request, so it now points one page past what was actually loaded. Any later load-more would skip that page.

In onFailure I'll step page back, but only when it is above 1 so a failed first load never goes to zero. Then I'll hide progressBarLayout, call both stopRefresh and stopLoadMore since either could be active, and show a short Toast ("加载失败") using mActivity. Toast needs an import. A test should check that after a failed load-more, page returns to its old value, the spinner is gone, and a retry asks for the same page again.